Several places read and write preferences through the SharedPrefs helper with per-type getters and setters such as getString, getInt, getBoolean and putInt. Preference access should go through SharedPreferencesUtil everywhere. Behaviour must stay the same: same keys, same defaults, same fallback values.

In CategoryListFragment, a record of type 1 takes its cover path from the "mystery_path" preference via SharedPrefs.getString with an empty-string default. Otherwise it uses record.getCover(). The same read appears in CategoryFragment, PurchasedFragment and GroupActivity. MainActivity, AuthManager and CloudSyncHelper use the same helper for other keys. I am moving every call site to SharedPreferencesUtil. Its getSharePreferValue and setSharePreferValue probably resolve the type from the default or value argument, since the same name serves String, int and boolean. Changing only some files would leave two helpers in use, so every file has to switch, including its import line.

The key must stay exactly "mystery_path", and the default must stay "". An unset preference then still gives an empty cover path, as the existing comment says. I still need to check how SharedPreferencesUtil handles a stored value of a different type than the default, and whether it uses the same preferences file as SharedPrefs. If it reads a different file, saved values would seem to disappear. A test should save a mystery path and confirm a type-1 record reads it back. It should also confirm an unset preference gives "".